The team-count labels in the match info screen are set with a redundant wrapper: each one builds a string like "3 Teams" and then passes that string through String.valueOf before it goes to setText. The same pattern repeats for the pro, head-to-head, final and pre-lineup team cards. It does nothing, but it makes readers wonder whether a number or a string is being converted. It also clutters code that is already repetitive. The labels should read exactly as they do today, singular "Team" for one and plural "Teams" otherwise, with the noise gone.

Right now each of the four team cards (proTeamCard, h2hTeamCard, finalTeamCard, prelineupTeamCard) checks whether its list's length() is greater than 1. If it is, it sets the matching count TextView to the length followed by " Teams". Otherwise it uses " Team". In every branch the argument is String.valueOf(list.length() + " Teams") or String.valueOf(list.length() + " Team"). Java evaluates the concatenation first because an int plus a String is a String. So String.valueOf receives an object that is already a String and returns its string form. The call is a no-op that looks like it might be converting the integer. A reader could easily take it for a misplaced parenthesis that should have wrapped only length().

The fix is to pass the concatenation straight to setText. I considered the other form the code seems to hint at, String.valueOf(length) + " Teams". It gives the same result but keeps a conversion the concatenation already does for free, so I'd rather drop the wrapper entirely. I also considered collapsing the eight branches into a helper or a plurals resource. That would change structure and resources, not just tidy an expression, so I'm keeping the scope to removing the redundant call. I'm leaving the if/else shape and the findViewById lookups as they are.

Edge cases don't change. A length of 0 or 1 still falls into the else branch and shows the singular "Team", exactly as before, since I'm not touching the condition. The output strings are identical character for character. Whether a zero count can reach this code depends on the visibility check above each block, and I'm not altering that either.

The same kind of tidying fits in neighbouring files, and it's worth doing alongside this. There are redundant parentheses around a setText argument in mainAllMatchesAdapter and around the two conditions in LiveFragment's key listener. In CSK, a visibility constant is taken from LinearLayout instead of View, where it is defined. None of these should change behaviour. A test doesn't need to cover much: for a list of length 1 the label reads "1 Team", and for length 2 it reads "2 Teams", for each of the four cards.